Three small state bugs in the login popup. When the tab bar is hidden, the bank list and lot views can be left in whatever visibility the previous tab configuration set. After the first disclaimer click in the "IPO_Listing_OpenAcct" flow, the bank's link landing replaces the popup's market for good, so later clicks track the wrong market. And the BOCHK bank detail dialog is not remembered by the popup, so it is not handled like other detail dialogs. All three should be fixed so the popup behaves consistently.

In the branch where the tab layout is hidden, the code only calls tabLayout.setVisibility(View.GONE) and leaves sortListView and lotLayout as they were. If the popup was earlier set up with tabs and the lot view showing, that state carries over. In this case I explicitly make sortListView visible and hide lotLayout. In the disclaimer click handler, the open-account case assigns the first LinkBean's landing directly to the market field. Because the handler runs on every click, that mutation leaks into later clicks, other categories, and anything else in the popup that reads market. I copy market into a local trackMarket, override only that local, and pass it to setTrackingParams. Then the field stays as configured. Clearing the field afterward would be more fragile. The local keeps the override scoped to tracking, as the comment intends. quote from findQuote is still dereferenced without a null check; that's outside this fix.

For BOCHK banks, the popup builds a BankDetailDialog but never stores it in the bankDetailDialog field. Code that probably dismisses or checks that field, on dismiss or back, doesn't see it. I'll assign it, and confirm where the field is used. Tests should check three things. Repeated open-account clicks keep the original market. Hiding tabs shows sortListView and hides lotLayout. The BOCHK detail dialog ends up referenced by the field.